The words keyboard binding class claims to implement butterknife's Unbinder but has no way to release its views. Nothing clears the thirty button references it sets (A–Z, number, char, delete, space), so a discarded keyboard can keep its view tree alive. Since Unbinder requires an unbind method, the class probably does not even compile. It needs a working unbind that drops every bound button, detaches from the keyboard, and refuses a second call. Several sibling view-holder bindings have the same gap.

Today the constructor of LayoutWordsKeyBoard_ViewBinding looks up each key through ViewFinder.findView and stores the result on the target. That covers btnWordA through btnWordZ, plus btn_Num, btn_Char, btn_Del and btn_Space. The class declares `implements Unbinder`, but its body ends after the constructor. Unbinder's contract is a single unbind method, so this is probably a compile error. Even if it builds, nothing ever releases the references. The keyboard layout is long-lived UI, so holding thirty Buttons past the host's lifetime is worth fixing.

I'll write unbind in the same shape butterknife generates and that I'm also giving to StringAdapter$StringViewHolder_ViewBinding and TestingAdapter$TestingViewHolder_ViewBinding. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then clears this.target and nulls every field the constructor assigned. Keeping all the generated bindings identical makes them easy to review side by side. The field list has to match the constructor exactly: a missed field silently leaks, and a misspelled one fails to compile. The keyboard has more fields than any other binding, so this is the one to check most carefully. The target field needs a look to confirm it is not final, since unbind assigns it null.

Other binding classes also import ViewFinder from different packages, and those are being moved to common.ViewFinder. This one's import probably deserves the same check. A test should bind a keyboard layout, call unbind, and assert that every button field is null. It should then call unbind again and expect IllegalStateException with that exact message.